When the BSS signal-machine simulation adds a constant fraction to a register, it goes wrong in some cases. One case is a register whose fractional part is zero, for instance after := 1 or after a sum that lands exactly on -1. The other is a carry of +1 or -1 into an integral part that is zero. The simulated registers should then end with the same values as the BSS program, and a test should cover these cases.

Today the positive fraction path only has rules for a fractional part carried by ms_fractional. When the zero fraction sits on ms_marker_zero_fractional, neither ms_add_ct_prime nor the return signal ms_set_frac_r has a rule on that marker, so the addition probably never starts. On the negative side, the -1 carry emits ms_add_ct_bit_minus_one from the collision of ms_add_ct_frac_neg_carry_3l with ms_add_ct_frac_neg_l, not from the one marker. Also, when a negative sum lands exactly on the marker, the rule emits ms_add_ct_bit_one, which is the wrong bit. Both carries also lack the probe that writes a new bit when the integral part is zero.

My plan is to let the slow signal start from the zero marker and turn it into ms_marker_zero, with the return signal starting the fast one. Both carries should leave the one marker at offset 4 together with an ms_add_ct_bit_3l probe. A probe that only reaches the zero marker dies there. The test should pin down these cases on four registers [ -5 ; 3/4 ; -3/2 ; -1/2 ]:
- a fraction added after := 1;
- a +1 carry, with the bit it writes then taking 1;
- a sum of exactly -1 followed by another fraction;
- a -1 carry into a zero integral part.

The expected results are 3/2, 9/4, -7/3 and -5/4. The class comment also needs updating to mention fractions.